The message detail view model is hard to read and maintain because its click commands and debug logging go through the mvvmhabit library's opaque one- and two-letter names. These include `b`, `a_2` and `i.a`. Nobody can tell at a glance what a field's type is or what a call does.

I want this screen to use the library's descriptive command, action and logging names, in step with the other modules that are moving over. Behaviour must not change: select-all, check, secondary, tips and the debug logs should all work exactly as they do now.

Right now `MessageDetailFragmentVM` declares `selectAllCommand`, `checkCommand`, `secondaryCommand` and `tipsCommand` as `b<*>`. Each is built as `b(...)` around an anonymous `a_2` whose `call()` does the work, or around a `ShowSecondaryCommand`. Debug output goes through `i.a(...)`, for example when `checkCommand` flips `selectAllState`, when `loadReadMessages` logs `hasRead`, and before requests that log `params` and `messageCodes`. The behaviour is fine. The names are the problem: from these names alone you can't tell that `b` is a binding command, that `a_2` is its no-argument action, or that `i.a` is a debug log.

The fix is to import `BindingCommand`, `BindingAction` and `LogUtils` from their descriptive packages and use them directly. I could add Kotlin import aliases (`import ... b as BindingCommand`) and leave everything else alone. That would only hide the old names, though, and the other modules are switching to the real classes too. `MineViewModel`, `ProfileViewModel`, `WxPay` and the generated `ItemBindingAccountBindingImpl` all change along with this file, so aliases here would leave this file inconsistent with them.

One Kotlin detail needs care. With the old names the constructor call was written without a type argument. With an anonymous `BindingAction` I write `BindingCommand<Any>(...)` explicitly, because nothing in the argument pins down the generic parameter. The field type stays a star projection, `BindingCommand<*>`, so data binding sees the same shape as before.

For logging, every call in this file is the `i.a` form, and each becomes `LogUtils.d` so the level stays debug. Elsewhere `i.c` maps to `LogUtils.e`, so I must not flatten everything to `d` blindly, but nothing in this file uses `c`. `ShowSecondaryCommand` is passed straight to the constructor, so it probably implements the action interface. I still need to confirm it compiles against `BindingAction`, since it lives in another file. The layout XML that binds these commands probably refers only to the field names, which don't change, but I'll check it.

To test this, the module has to compile against the renamed library types. Tapping the check control should still invert `selectAllState` and emit a debug log. Select-all and tips should still run their actions, the secondary command should still open its screen, and the list and read-all requests should log their params and message codes at debug level as before.